When a wallpaper row is recycled, it can keep the wrong state. A row that last showed a wallpaper not yet downloaded keeps its download icon and blur overlay when it is rebound to a wallpaper that is already downloading. A wallpaper with no thumbnail link also keeps the previous item's image. Each row should show only its own item's state, so users are not offered a download that is already running.

In WallpaperAdapter's downloadLogic, COMPLETE and IN_QUEUE hide ivDownload and vBlur, and INCOMPLETE shows them. The IN_PROGRESS branch only touches the donut, dpProgress, and leaves the icon and blur as they were. That works when the row is the one the user tapped, because the tap handler has already hidden them. A recycled holder that last bound an INCOMPLETE item still shows both. The fix is for IN_PROGRESS to set ivDownload and vBlur to INVISIBLE itself, like the other finished or queued states, and leave the donut logic alone. I also update the doc comment. The thumbnail has the same kind of leak: a null or empty tLink skips DisplayImage, so the old drawable stays. An else branch that sets the ImageView's drawable to null fixes it.

For the test in WallpaperScreensTest, I start downloads on rows 0 and 2 and wait until row 0's donut is visible. Then I take the holder at position 1, which is not downloaded, and call onBindViewHolder for position 0. I assert that the icon and the blur are both INVISIBLE. After that I rebind the holder to position 1 so the rest of the test sees a consistent list. This needs an import of WallpaperAdapter.